The video and voice liveness steps cannot run. The SDK can hand out a VideoUploadVm for a liveness upload screen, but the DI setup does not register it, and no LivenessRepo is registered for either liveness type. A screen that asks Koin for that view model fails at runtime. Please bring the liveness upload path back. A selfie video should upload through the video liveness repo, and every other biometry type through the voice liveness repo. The caller should supply the biometry type and the string argument when the view model is requested. Without this, users cannot finish a verification flow that includes a liveness step.

In the view model module, the VideoUploadVm factory is commented out, and so are the imports it needs: VideoUploadVm, BiometryType, VideoLivenessRepo, VoiceLivenessRepo and LivenessRepo. In the repo module, the two LivenessRepo singles are commented out as well. The comment above the factory still says callers must pass a BiometryType and a String, and the comment near CountryPickViewModel says another view model shares the LivenessRepo interface with VideoUploadVm. So the rest of the module still expects this wiring to be there, and any request for VideoUploadVm has no definition to resolve.

The fix is to re-enable the factory as it was written, not to redesign it. It reads the BiometryType from the parameters. For SELFIE_VIDEO it resolves the LivenessRepo qualified by named<VideoLivenessRepo>(). Anything else falls through to named<VoiceLivenessRepo>(). It then passes the caller's String and two injected dependencies. I could give each type its own explicit branch, or inject both repos and let VideoUploadVm choose. But the factory was already shaped this way, and the comment on it records that new types land on the voice repo. Keeping it avoids changing VideoUploadVm's constructor.

Qualifier matching is the main edge case. In the repo module the singles are registered under TypeQualifier(VideoLivenessRepo::class) and TypeQualifier(VoiceLivenessRepo::class). The lookup uses named<T>(), which I expect gives an equal type qualifier for the same class. If those two forms did not match, resolution would fail even with both singles present, so this is worth checking. The fall-through also means that if a new BiometryType is added later, it silently gets the voice repo. That behaviour is documented, not accidental.

Other pieces have to come back with this. The two LivenessRepo singles need re-enabling, along with their imports. VoiceLivenessRepo's upload has to compile against the current processVerification signature: it now returns VerifyResponse<Any?> and uses the type, mapper and timeOutMillis argument names, keeping the 120000 ms timeout. The liveness and voice screens also need their view bindings. They need the voice helpers too, HintProvider and VoicePrompt, registered as singles in the application module. I still need to check that the two injected dependencies of VideoUploadVm, and videoLivenessUploadApi and voiceLivenessUploadApi, are all registered.

A test should pin down routing. It should request VideoUploadVm with SELFIE_VIDEO and confirm it receives the VideoLivenessRepo instance. A request with another type should get VoiceLivenessRepo. A Koin module check should verify that both qualified LivenessRepo singles resolve.